DialogRequest, the helper that runs a request behind a loading dialog, is written against unreadable RxJava names such as l_2, h.b.e0.b, a field called a_4 and scheduler constants like h.b.h0.a.b. Nobody can tell what type a request's source is, which threads it runs on, or how it is cancelled. Callers have to set builder fields one by one, and when the builder is typed by the response data the source or observer often won't fit its generic type. The wanted outcome is a DialogRequest that uses the standard RxJava 2 types and schedulers and whose builder chains cleanly from callers.

Right now DialogRequest keeps its source as l_2<T> and its subscriber as h.b.e0.b<T>. execute() chains subscribeOn(h.b.h0.a.b) and observeOn(h.b.x.a.a.a()). dispose() calls DisposableHelper.dispose on subscriber.a_4, an internal field. None of that says what it means. Reaching into an internal helper to dispose also ties us to how the subscriber stores its upstream. Other callers, such as the sign-up and login-by-code activities and the pay-success countdown, are moving to io.reactivex.Observable and the named schedulers. So this class has to accept Observable<T> too, or those callers stop compiling.

I'll type source as Observable<T> and the subscriber as DisposableObserver<T>. That lets dispose() simply call subscriber.dispose() with no internal helper. execute() becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I read the old subscribe-side constant as the io scheduler and the observe side as the main thread. That is probably right, but the countdown callers move from h.b.h0.a.d to Schedulers.io() as well, so I should check that io is the intended pool here. DialogSubscriber must now extend DisposableObserver, and it lives elsewhere, so that needs a look. Builder.source becomes Observable<T>.

For the builder I'm adding setHost, setSource and setObserver, each returning the builder. setSource takes Observable<?> and setObserver takes DialogObserver<?>, each with an unchecked cast. Callers type the builder by the response, and some still use a raw Builder, so a strict T parameter would force casts at every call site. The cost is that a wrong element type only shows up at runtime, as a ClassCastException in onNext. Tests should check two things: that dispose() stops delivery to the observer, and that execute() delivers on the main thread while subscribing off it.